In the socket-notification tests, a constant called IMEI does not hold the IMEI. It holds the whole "imei=…" query fragment. Next to Telefono.IMEI, which is the bare value, that reads as though an IMEI is being pasted straight into URLs like "mensaje?" or "alerta?". The name should say it is a query parameter, so that whoever writes the next operator call knows what it contains. The URLs sent to the operator must stay exactly the same, and so must every test's behaviour. This belongs with the wider pass that replaces misleading local names with accurate ones.

The tests that push notices from the central office all build operator URLs the same way. They take a fixed prefix such as "mensaje?", "estunidad?", "error?", "alerta?" or "grupo?", add a private static final String named IMEI, then add the remaining parameters. That field is defined as "imei=" plus Telefono.IMEI. So the file has two things called IMEI that mean different things: Telefono.IMEI is the device identifier, and the local IMEI is a ready-made key=value pair. Someone reading "mensaje?" + IMEI + "&texto=…" could reasonably expect to need "imei=" in front, or could take Telefono.IMEI in another test where the fragment was meant.

Nothing is broken at runtime. The tests produce the right URLs today. The problem is only that the name describes the wrong thing. I am already renaming misleading names elsewhere in the project. A Bundle called intent becomes extras in the alert activities, and the s1 string in the group alert becomes idServicio. The boolean z in the location-quality check becomes isBetter, url2 becomes link, and a key listener named mOnClick becomes mOnKey. The method parameter _MainContext of AsigIntentMain, which is really an Intent, becomes _MainIntent. This constant fits that pass, so I will rename it PARAMETRO_IMEI. The Spanish name matches the rest of the test file, and it says plainly that the value is a parameter.

There are other fixes the code suggests. One is to drop the constant and write "imei=" + Telefono.IMEI at every call. That repeats the key in each place and spreads the chance of a typo. Another is a small helper that builds the whole operator query from a verb and extra pairs. That is tidier, but it changes how every test reads for little gain, and it goes beyond a naming cleanup. Keeping a single constant with an honest name is the smallest change that removes the confusion.

The value itself does not change. The string is still "imei=" concatenated with Telefono.IMEI, so every URL passed to Telefono.operador stays character-for-character the same. The expected "0|OK" replies and the later waits on the badge, toasts, AlertServicioMan and AlertServicioGrupo do not depend on the name. Every use has to be updated together. That covers the three message calls across the two message tests, the unit-state call, the error call, and the two private helpers alerta and ofertaDeGrupo. Because the old name goes away, the compiler will flag any use I miss, so a partial rename cannot slip through quietly.

The other renames in this pass follow the same rule. They are local variables, parameters or private fields, and I rename them consistently within their own scope. The inline comments mentioning them are updated too, like the DescartarSeleccion note that refers to the key listener. In ServComunicacion only the parameter name of AsigIntentMain changes, so its callers do not notice. The comments about a missing extra reading as 0 still hold, because getLong and getInt are called on the same Bundle under its new name.

No new test is needed, since behaviour should not move at all. What pins this down is the existing suite. The AvisosTest cases should still pass unchanged: the message test that counts and lists, the count rolling over after 255, unit state, error toast, and the alert and group-offer paths. The tests covering the location-quality check and the workshop form should also stay green. If any of them changed outcome, it would mean a rename touched more than a name.